On the TinyFind detail screen the collect (favourite) button does not reliably show whether an item is already collected, and tapping it to collect can force the selected state and save even when adding the collection did not succeed. The button state and the save should reflect the item's real stored state.

When the screen opens, the code asks the db4o ObjectContainer for matches with queryByExample(item), passing the whole displayed item as the template. Query-by-example matches on every non-default field, so any field that differs from the stored copy, such as updated text or counts, means no match, and the button is not selected even though the item is saved. I'll build a fresh TinyFindItem, set only its id, and query with that, which fits the existing comment that a match with the same id selects the button. This probably depends on the other fields of a new TinyFindItem staying at defaults, which I should check.

In the click handler's collect branch, the code calls addCollect(), then always sets collectButton selected and starts SaveCollectThread. I'll drop the forced setSelected and start the thread only if collectButton.isSelected() after addCollect(). This assumes addCollect() itself selects the button on success, which still needs a look. A test should cover an item whose fields changed since it was saved, and a collect that fails.